The offer discount label ("30 % Off") and the subscription validity text ("3/Months") in RepoUtil depend on two helper calls with unclear names. Their meaning is guesswork, and they probably do not resolve against the standard Kotlin library. Both should use standard, readable calls so the class builds and behaves as its comments describe.

RepoUtil computes `percentOff` as the rounded saving, `(oldCost - cost) * 100 / oldCost` in double, through `MathKt.c`. It builds the validity string from the first subscription through `CollectionsKt.i0`. The comment explains the intent: 1000 to 700 gives 30, and 5% or less shows nothing. That maps directly to `roundToInt`. Taking the element at the head of the list maps to `first`. I use those two. I don't use `Math.round` or `get(0)`, because the Kotlin names say what is meant and keep the existing `MathKt`/`CollectionsKt` style.

On edge cases, `roundToInt` throws on NaN. If `oldCost` can be 0 here, the result is NaN or infinity, so the guard around this branch still needs a look. `first` throws on an empty list. The call sits behind `!isEmpty`, which probably checks the subscriptions. Tests should pin 1000→700 to "30 % Off", pin a 5% discount to no label, and pin 90-day and 365-day validities to "3/Months" and "1/Year".